After a card is added, the card-entry test waits for the wallet list to show three cards. That wait can blow up when the card list does not exist yet, instead of just polling again. The wait should tolerate a missing list and keep polling until it shows the cards, so the test stops being flaky.

The wait in SquareCardEntryTest calls cards(activity).getItemCount() straight away, right after the activity receives the add-card result. Probably cards(activity) can return null for a moment while the screen rebuilds or reloads the card list. When it does, the lambda throws a NullPointerException. The wait fails outright rather than trying again, so the test breaks on timing and not on real behaviour.

The smallest fix is to guard inside the condition: check cards(activity) != null before reading the item count. A null list then counts as "not ready yet", and the existing wait keeps polling. I could make cards() or waitFor itself tolerate nulls. But that would change helpers other tests rely on, and the same inline guard is going into ScanToPayScreenTest and AddFundsTest, so staying consistent makes sense. The assertion itself stays the same: the test still expects exactly three cards before it goes on to the server-refusal step.